The English track players misbehave around the online stream. Each tap of "listen online" creates a new player while the previous one is never released, so players leak and an old one can keep going. If I leave the screen while the stream is still loading, it starts playing anyway once it is ready, and the pause on leave can run against a player that is not yet playing. The offline player is also rebuilt without freeing the old one. Leaving the screen should reliably silence the online audio, and rebuilding a player should free the old one.

At present, `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every listen_online tap and never releases the one it replaces. The `onPrepared` listener calls `mediaPlayer_online.start()` without any check. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. Since the stream prepares asynchronously, pausing during preparation hits a player that is not yet playing. Once preparation finishes, `onPrepared` still starts playback even though the activity is already paused. `Offline_prepareMediaPlayer` has the same leak: it overwrites `mediaPlayer_offline` without releasing the old player and leaves `updater_offline` posted on `handler_offline`.

To fix the leak, both prepare methods should release the existing player and remove its pending updater before building a new one. A player that has been released delivers no further callbacks, so a stale `onPrepared` cannot start an orphaned player.

The deferred start needs an explicit intent flag, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` calls `start()` only while the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only if the player is actually playing. Releasing the player in `onPause` would also stop the deferred start, but the play/pause button handlers probably still use `mediaPlayer_online`, so I keep the player and only cancel the pending start. Setting the flag after the prepare call should be fine, because the prepared callback probably arrives on the main looper after the click handler returns; that is worth confirming. `onPrepared` still sets the total duration and calls `updateSeekBar` when it skips the start. That should be harmless, but whether `updateSeekBar` reposts only while playing needs a look.

The sibling track activities use the same pattern and need the identical edit. A test should check four things. Two quick taps leave exactly one live online player, and the earlier one is released. Pausing the activity before preparation completes produces no playback afterwards and no exception. A normal tap still starts playback automatically. Rebuilding the offline player releases the old one and stops its seek-bar updater.